The floating menu in GameSDK keeps its five button views in fields named image1 through image5. The names say nothing about what each one is. They are found by the ids gift, cash, info, gm and square, but when reading changeWay or the touch handler you have to keep mapping the numbers back to those ids. Tests that check the menu state also reach in through sdk.image1, which reads poorly. The fields should carry names that match the buttons they hold, so the layout and visibility code is easy to follow and hard to get wrong.

Right now GameSDK declares five ImageView fields, image1 to image5. In the setup code they are bound with findViewById to R.id.gift, R.id.cash, R.id.info, R.id.gm and R.id.square, in that order. After that, every use refers to them by number only. changeWay sets width, height, leftMargin and topMargin on each of them for the right-hand case (way==0) and the left-hand case. It also swaps the drawable on image5 between R.drawable.square and R.drawable.square_mirror. The touch listener has four blocks that turn all five views VISIBLE or INVISIBLE together when the star is tapped or the menu collapses.

The behavior is fine. The problem is readability. When I look at "image3 gets 98 by 101 at margin 242", I have to scroll up to the binding to learn that image3 is the info button. image5 is the background strip that gets mirrored, and that is not obvious from its name. A numbered name also makes it easy to give the margins for one button to another without anyone noticing.

The plan is a plain rename in which each field takes the name of its view id: gift, cash, info, gm, square. I considered wrapping the five views in an array or list and looping over it for the visibility toggles. That would remove some of the repetition in the touch handler. But changeWay treats each view differently, and square also gets its own drawable swap, so an array would push me back to indexing by number. A list also changes how tests reach the views. Matching the id names keeps the binding line self-evident, for example gift = findViewById(R.id.gift), and changes nothing at runtime.

Edge cases are few because this is only a rename. There are two things to watch. First, the new field named square sits alongside R.drawable.square and R.id.square. Those are fields on nested R classes, so there is no clash, but the name will appear two ways in changeWay. Second, a field named gm is short. It is still clearer than image4, and it matches the id. The star field and the layout_2 field stay as they are. The numbers and ordering in changeWay and the visibility logic must stay exactly the same.

Other code has to follow. The fields have package-level access, and the screen test reads sdk.image1.getVisibility() in three assertions, so those must switch to sdk.gift. Anything else in the project that touches image1 through image5 also needs a look and an update. A search for the old names should turn up no hits once I am done.

For testing, the existing ScreenTest flow already checks the important behavior. The gift view starts INVISIBLE. After the star tap sequence it becomes VISIBLE. A later tap at 120,10 hides it again. If that test still passes against the renamed field, I know the rename did not reroute any view or drop a visibility call. A compile across the project will catch any old reference I missed.